Every submit in AccountPresenter, and the avatar upload, calls the view's finishPage hook as soon as any response or error arrives, even before the status is checked. From the name, a view would be expected to close its screen there, so a failed or retried request could close the page. In EmergencyActivity, finishPage actually just dismisses the loading dialog, and refreshView shows it. The presenter's calls and the activity's methods should be brought into line so each hook is called where its name fits, and EmergencyActivity keeps its current dialog behaviour.

Today every success and error consumer in AccountPresenter starts with view.finishPage(). That covers the submit flows and uploadAvatar. The call comes before the status branches, so it runs for status 0 (showRetry), for 101, and for the error path that shows ApiException's HTTP message. uploadAvatar itself opens with view.refreshView() before calling ApiClient.uploadFile. In EmergencyActivity, refreshView shows loadingDialog if it exists and is not showing; per its comment, only a newly created dialog carries the uploading text. finishPage dismisses the dialog if it is showing. So the real pairing is "refreshView opens the dialog, finishPage closes it."

That pairing runs against the names. A hook called finishPage that fires on every response reads as "close this screen," and the presenter invokes it even when the right outcome is to stay and offer a retry. Any other CouponExchangeView implementation that takes the name literally would probably leave the page on a failed request. Those other implementations still need a look before I rely on that. Meanwhile, refreshView firing before a network call reads as a redraw, not as "show the uploading dialog." The cause is the naming mismatch between the presenter's calls and the view methods, not the request logic.

I could add new, clearly named hooks to CouponExchangeView and deprecate the old pair. That would touch every implementer and leave two overlapping sets of methods. Instead I swap the two calls. Every response and error consumer calls view.refreshView(), which now does the per-response work; the comment changes to say the view is refreshed whatever the outcome. uploadAvatar opens with view.finishPage(); its Javadoc now says it opens the uploading dialog rather than starting with refreshView. In EmergencyActivity I swap the two method bodies to match. The former refreshView body, which shows the dialog with the reuse rule, moves under finishPage. The dismiss body moves under refreshView. The net behaviour for that activity stays as it is: dialog up when the upload starts, down on every response or error.

The status branches don't change. Status 0 still goes to showRetry on the submits and to showWarning with v.getData() on the upload. The error consumers still print the stack trace and pass the HTTP message to showMessage. The ordering also stays: the hook runs first, so the dialog is dismissed before any retry prompt or message appears. The reuse condition in the show body depends on whether the dialog exists and is not already showing. Because I move that body intact, a reused dialog still won't get the uploading text, same as now.

The swap has to be complete across every caller and implementer, or the dialog will be shown where it should be dismissed. Other implementers of CouponExchangeView, and any other presenter calling these two hooks, need the same treatment. Those changes go alongside this one. Any subclass or test double that overrides either method also needs checking.

A test with a mocked view should pin the call order. For each submit, on status 0, on 101 and on a thrown error, the hook called first should be refreshView, followed by the expected showRetry or showMessage, and finishPage should never be called. For uploadAvatar, finishPage should be called before the request is subscribed, and refreshView once on either outcome. A test on EmergencyActivity should check that finishPage shows a non-showing dialog and that refreshView dismisses a showing one.